Loc placements in map data are read wrongly when the client checks whether the locs in an area are ready. The attribute byte is misread, so locs get the wrong rotation and shape. Rotated locs that are not square are bounds-checked with their unrotated footprint. The filter rule hits the wrong shape. Separately, the per-tile lookup further down rejects the wrong kind of region. The result is that locs near the area's edges, and filtered floor decorations, are wrongly counted or skipped. Placements should decode to the shape and rotation the map actually holds, so the readiness check and tile lookups behave correctly.

Today the loop reads the attribute byte and shifts it right by two before taking rotation from the low two bits. Rotation therefore comes from bits 2–3, and the shape, after a second shift, comes from bit 4 upward. The encoding actually puts rotation in bits 0–1 and the shape from bit 2 upward. So the fix is to drop the first shift and keep the mask-then-shift that follows. I prefer that to reworking the masks, because the later shift already gives the shape correctly once the raw byte is used.

With rotation read correctly, the footprint matters. Both branches of the rotation test currently assign end_x from sizeX and end_y from sizeY, so the else branch does nothing useful. For the rotations that take that branch, probably the quarter turns, the loc's width and depth trade places, so end_x must come from sizeY and end_y from sizeX. Otherwise the x + end_x >= 0 and end_y + y >= 0 edge tests judge a rotated non-square loc by the wrong extent. The filter clause compares the decoded shape against LocShape.FILTERED_SHAPE. It should compare against the floor-decoration shape, BoundaryConfig.FLOOR, which is the shape id the loc type's model table is keyed by. I still need to check that FLOOR's id is the filtered one.

In the tile-key method, the guard excludes RegionType.INACTIVE. I think the region kind that must be excluded is PREVIEW_REGION, and this wants a look at how that region type is used elsewhere. The key packing is untouched, and absX and absY still need to stay below 16384.

A test should encode a placement with a known shape and rotation and check that both decode correctly. It should place a rotated non-square loc near the low edge to pin the swapped footprint. It should also confirm that a floor decoration is counted only when the filter setting is nonzero or one of the other listed exceptions holds.